The exponent panel misbehaves in two ways. If it paints before c1 and c2 are set, it fails instead of drawing a blank equation. When the equation type changes and the panel repaints, leftovers of the previous type, such as type 0's parenthesis, stay on screen. Every type should paint cleanly, both before its values are set and after a switch.

Right now the ExponentPanel constructor sets x1, x2, y1 and the exponent strings to "", but it leaves c1 and c2 null, and a comment even says they stay null until setC1 or setC2 is called. A paint that reaches them first probably fails when it measures or draws them. I initialize both to "" like the others, so an unset panel simply draws nothing for them. That fits better than null checks inside paint, and the now-misleading comment goes. The panel test should construct a fresh panel for each of the 7 types and paint it without setting any values.

The ghosting comes from paint drawing no background while the panel still claims to be opaque. Swing then never repaints what lies behind it, so old pixels remain. Clearing the area in paint would mean choosing a colour myself. Instead I call setOpaque(false), so the applet's background is painted under each repaint. A screen-capture test should find type 0's "(" present, then switch to type 1 and confirm the area shows only the content-pane background. Alongside this, the sign-hint condition in ExponentRules uses || where it needs &&, and its expected hints change with it.